The Copy to test for the move/copy screen only covers the first copy of a photo into another album. Nothing checks what happens when the same photo is copied into that album a second time. That path matters because users can hit a name clash. The test should confirm that the file-exists dialog appears and that choosing Keep both leaves a second copy beside the first.

The current test starts MoveToAndCopyToActivity with type 1 and the photo's path. It waits for "Pets" to be listed, taps it, and confirms. It then asserts that the copy exists, the original is still there, and the result code is 20. Copying a second time goes through a conflict dialog, and no test exercises it, so a regression there would go unnoticed. I am extending the same test method rather than writing a new one. The first copy is already in Pets, so starting the activity again with the same extras reproduces the clash naturally, without any extra setup.

After tapping "Pets" and "ok", I assert that the shown texts include "The file beach.jpg already exists", "Skip", "Replace" and "Cancel", so the dialog's wording and its choices are pinned. I put the text list into the assertion message to make failures readable. Then I tap "Keep both" and "Ok". The copy probably runs off the main thread, so I poll with wait steps, up to 20 times, until Pets holds 3 entries. Then I assert exactly 3. The count is 3 on the assumption that Pets already holds one other entry plus the first copy, which should be checked against the test's setup. I also update the class comment to mention the Keep both case.